The dialog utilities used by the bot's action code are being moved into a single consolidated helper class, and the old dialog class is going away. BotActions still calls the old class for handling dialog options and advancing NPC dialog, so it will stop compiling once that class is gone. These call sites need to point at the consolidated helper. Their behaviour must not change.

BotActions goes through the old DialogActions class in four places. Two calls are to handleDialog with an array of option strings: one built from a sized array, the other after an item-id check with a tick sleep on each side. The other two are to advanceDialog with a string constant and BankingScript2.alertTargets, and they run when an NPC lacks a given action. The dialog utilities are being gathered into one helper as part of a wider cleanup. The same cleanup replaces BankWalker with BankActions in the tutorial-island script, which also moves its own dialog calls. So the fix is to repoint these calls, not to keep a forwarding shim in the old class that would only put off the removal.

I expect the new helper to keep the same method names and signatures. I still need to check that handleDialog takes a String array and that advanceDialog takes a String plus the alertTargets type, so that nothing here needs adapting. The arguments, the sleeps around the calls and the surrounding conditions stay as they are. I should also search the rest of the project for any leftover DialogActions references before deleting the old class. A compile of the project is the main check, plus a quick run through one NPC dialog path to confirm the options are still chosen as before.